The menu popup window sets its width and height with the bare numbers -1 and -2, and a comment is needed to explain that they mean match-parent and wrap-content. The sizing should read plainly in the code while the popup still spans the full width and fits the grid's height.

Right now the MenuPopupWindow constructor calls setWidth(-1) and setHeight(-2), and a two-line comment explains that these are MATCH_PARENT and WRAP_CONTENT. The behaviour is correct, but the meaning lives only in the comment. A reader has to trust that the comment and the numbers stay in step. I'll use the framework's named constants, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which hold exactly those values. That means importing android.view.ViewGroup.

I could define local constants in the class instead, but that only moves the magic numbers somewhere else. The platform already names these values, so local constants add nothing. Once the names say what the numbers mean, the comment only needs to state the intent: full width, height fitting the grid. Behaviour doesn't change, so there is nothing new for a test to check. A quick visual check that the popup still spans the screen and wraps the grid is enough.